Tapping a nearby hotel opens the hotel detail screen with a slide animation chosen by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The transition should refer to the intended left-in and left-out animations by name, so it keeps working.

When a nearby hotel item is clicked, NearByHotelItemClickListener builds an Intent with the activity's extras and the selected HotelEntity, starts the detail activity, and then calls overridePendingTransition with the raw integers 2130968576 and 2130968577. Those are generated resource IDs. aapt can reassign them whenever the anim folder or other resources change, so the call could quietly point at the wrong animation or at nothing.

The fix is to import cn.dorteza.tour.R and pass R.anim.left_in and R.anim.left_out. The compiler then resolves the real IDs on every build. I need to confirm those two anim resources exist under those names. Other call sites probably use the same literal IDs and need the same treatment. No logic changes, so a quick manual check that tapping a hotel still slides the detail screen in from the left is enough. A unit test adds little here.